On the Bill Services tab of the utilities hub, a user who has a linked utilities account and taps a service such as the fee waiver does not reliably land on that service's page for their own account. The page should open in the in-app web view with the account number of the premise the app is currently showing. That includes a premise another user has shared with them. Without the account, the user arrives at a generic page and has to identify their account again.

The class comment of the hub's test already covers the no-account case on the Bill Services tab: a user without a linked account who taps a service gets a prompt to link one, which opens LinkAccountFormActivity. The path for a user who does have an account is not pinned down. The service's page needs to carry the account of the premise the app shows. The fee-waiver entry in the urls config, utilities_fee_waiver, should open in WebViewActivity with "?account=" and that account number appended, passed through the sg.com.brilalor.spservices.Url extra. Whether the fragment currently builds that URL, or which premise it uses, still needs a look in OtherServicesFragment and whatever it uses to find the shown premise.

The account must come from the shown premise, not from something like the user's first linked account. For a user whose only premise was shared with them, the account belongs to the owner. The stub data for Bea has this case: her one premise, P-3001001, is Alex's. So I read the expected number from that premise's first entry in accounts, not from anything tied to Bea directly. A premise with several accounts is left open. Taking the first is what the test assumes, and I should confirm that matches what the app shows.

The test opens the hub and selects tab index 1. It waits until the visible OtherServicesFragment has a view showing the fee-waiver short title, then clicks it. It then checks that the started activity is WebViewActivity and that the URL extra equals the configured fee-waiver URL plus the shown premise's account number. The expected value is built from StubServer's premise list and the urls config, so it does not hard-code the number.